The player forgets the user's shuffle choice: on return it falls back to sequential play even when shuffle was left on. The repeat indicator also always acts as if repeat were off, so it can't cycle beyond the first step. Both controls should follow the current state.

Right now getPlayMode starts from Playlist.ShuffleMode.SEQUENTIAL. That makes the later null check, and its fallback to the playlist's own mode, unreachable, so a shuffle mode the user picked is ignored when the mode is read again. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the other cases never run. The settings bug is a hard-coded start value and the repeat bug is a switch on a constant rather than on the playlist's repeat mode.

For shuffle I start newMode as null and read a "PLAYLIST_MODE" string from getSettingsPrefs. If it is present I turn it into the enum with valueOf, and otherwise I leave the existing playlist fallback to decide. I still need to check that setPlayMode writes that same key with the enum name; if it doesn't, valueOf will throw on an unknown string. For repeat I switch on playlist.repeatMode when the playlist and its mode are non-null, and otherwise on OFF. Tests should cover restoring a saved shuffle mode, having no saved value, and repeated taps on the indicator stepping through each repeat mode.